The event list crashes when a session lacks a valid start or end time, for example when the end time is missing from the feed. The screen should still open and list the session, just with no time shown. Separately, times with single-digit minutes come out wrong: 9:05 shows as "9.5 am" and not "9.05 am". The minute should always have two digits. The saved-agenda list formats times the same way and needs the same two fixes. Both lists appear on main screens, so a single bad record must not take them down.

In the adapter's row code, the start and end strings are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dFrom and dTo. Both start as null, and a parse failure is only printed. The formatting code then calls cal.setTime(dFrom) and later cal.setTime(dTo) without checking either. A missing or malformed value leaves the Date null, and setTime throws, so one incomplete event stops the whole list from rendering.

The minute bug comes from building the time by joining cal.get(Calendar.HOUR), a dot and cal.get(Calendar.MINUTE) as plain integers. Minute zero is already special-cased: the code checks for a trailing ".0" and appends another "0". Every other minute goes through unpadded, so minutes 1 to 9 give one digit. The end time repeats the same steps and has the same flaw.

To fix the crash, I'll put the whole formatting block, for both ends, inside one check that dFrom and dTo are both non-null. If either is missing, txtTime is not set at all. I'm choosing not to show just the start time when only the end is missing. The row always reads as a range, and "9.30 am-" with nothing after it looks more broken than an empty field. For the minute, the else branch will use String.format("%02d", ...). The ".0" branch can stay: for minute zero it already produces "9.00" or "10.00", so it agrees with the padded form. I thought about replacing the hand-built string with a pattern such as "h.mm a". That would change the am/pm text to depend on the locale and alter the output everywhere, so I'll keep the existing lowercase am/pm handling and only fix the padding. The code comments need updating too. The one above the parse should say that without both times no time is shown, and the one about the unpadded minute should now describe zero padding.

A few edge cases are worth checking. Calendar.HOUR is 0 to 11, and the existing startsWith("0.") rewrite to "12." still covers noon and midnight, because it works on the string that is assembled after padding. A value like "0.05 pm" becomes "12.05 pm". Hours 10 and 11 do not start with "0.", so they are left alone. The am_pm value is reset from the end time before the end string is built, so a range that crosses noon still gets the right suffix on each side.

The saved-agenda adapter builds its time line the same way: the date, then the range, then the venue. It needs the same null guard and padding. There is one ordering detail in that adapter. It reads the dd/MM/yyyy date from cal while cal still holds the start time, so the date lookup has to stay inside the guarded block, before cal moves to the end time. When either time is missing, that row should show no time line at all, with no half-built string.

A test should pin down both behaviours through the real screens. It should give the first agenda event a start of 09:05 and assert that its row reads "9.05 am-10.00 am". It should remove the end time from another event, save that event to My Agenda, and assert that the list still opens, shows the row, and leaves txtTime empty. Clicking that row should still open the event details, which shows that the list works normally with the incomplete record.